The profile tab host no longer lines up with the reworked profile feature. The profile screen entry point, its state model and the texts for the "visit our web site" dialog have moved or been renamed, so this screen function no longer builds against them. Please wire the profile branch to the current profile API without changing what users see. The notifications row in the profile menu should still open the notifications centre when the new notifications screen is enabled, and otherwise show the dialog that points to the web site, with the same visit and close buttons as today.

Today the profile branch of ComposeScreenFunction pulls three things from the profile package. It renders through ProfileScreen.content, types its state as ProfileUiState, and reads the dialog's title and body from ProfileDialogContent. It builds a click handler with A0_2(screenScope, onAction, showVisitDialog, 9), remembers it in the composer and casts it to lb.a_2<Any?>. It passes that handler to the screen along with the constructor arguments, each cast to what the screen expects. When showVisitDialog.value is true it emits the dialog group, with the visit and close strings loaded from resources.

The profile feature now exposes a top-level ProfileContent function and a ProfileModel state class. The dialog's title and text come from ProfileComposables2.lambda1 and lambda10. None of the old names apply anymore. ProfileContent's onNavClick now returns Any? rather than Unit. A0_2 is now typed as lb.a_2<Unit>, and its kind-9 branch reads newNotificationScreenEnabled from the screen's ProfileModel. When the flag is on it calls onAction; when it is off it sets the dialog flag. So the handler cast has to become lb.a_2<Unit> to match both the handler and the parameter it feeds.

I could rename every ProfileUiState reference in this file to ProfileModel. Instead I import ProfileModel under the alias ProfileUiState. That keeps the other uses of the name in this large file stable and confines the change to the imports. The call site just swaps ProfileScreen.content for ProfileContent. The argument order and the casts on primaryArg through septenaryArg stay as they are, and the composer and the trailing 0 are still passed last.

The constructor's quinaryArg is declared as Wa.e_2, but at the profile call site it is cast to D6.p_2. The ProfileContent callback slots are plain function types, so I widen quinaryArg to Function<*>, both on the field and in this constructor. That lets a profile-shaped callback be stored without the narrower type. The risk is in the other variants that read quinaryArg. Any branch that relied on it being Wa.e_2 without a cast probably now needs an explicit cast, and I still need to check each use. I also need to check that callers of this constructor still pass compatible values; a Wa.e_2 is probably a Function, in which case they keep working.

The dialog logic itself stays the same. It is composed only while showVisitDialog holds true. The link handler is still rebuilt when the context or visitUrl changes, and visitUrl is still recomputed on every composition. The edge case to watch is the flag on ProfileModel. If the state held by screen.a were not a ProfileModel at click time, the cast inside the handler would fail. So the branch must make sure the screen scope for this variant always carries that model.

A test should pin down both outcomes of the notifications click. With newNotificationScreenEnabled set, onAction fires and the dialog stays absent. With it cleared, onAction does not fire, the dialog appears with the visit and close labels, and its title and body come from the profile feature. A second check should confirm that the other variants sharing quinaryArg still compose and dispatch their callbacks as before.